The Twitch bot's state is not reliably cleared. When the bot's run ends without an error, the manager still counts it as enabled and holding a bot. Calling quit while the bot is disconnected and waiting to reconnect leaves it running. Both cases should end in a clean stopped state.

Right now the connect path sets enabled to true and calls bot.startBot(). That call probably blocks until the bot's run finishes. Only the catch handlers set enabled back to false and null out bot, and the comment says nulling bot is what ends the watchdog loop. If startBot returns normally, enabled stays true, bot keeps pointing at a dead instance, and the watchdog keeps going. I'll reset both fields right after startBot returns, the same way the failure paths do.

quit has a similar gap. Its guard needs both bot != null and isConnected(), so a bot that is between reconnect attempts is never stopped. I'll change the guard to check only that bot exists. Inside it, quit will always clear enabled, call stopBotReconnect, and null out bot. It will only send quitServer and call close when the bot is connected, because those need a live connection. A test should check two things: quit on a disconnected bot that is reconnecting stops further reconnects and leaves bot null, and a normal return from startBot leaves enabled false.